The loader and error types used by our screens have numbered, meaningless names (a "2" suffix on both the loader base class and the API error class). Readers cannot tell what they are for or how they differ from their unsuffixed siblings. The request is to rename both to clear, descriptive names throughout the app, including this tag-list activity, so the loader code reads plainly. Behaviour must not change.

In this activity, the loader callbacks passed to restartLoader return an InfoLoader from onCreate, typed as Loader2, and onReset takes a Loader2 parameter. The error path casts the exception to ApiException2 to read getErrorMessage. Those names say nothing about their role. The loader type is what ResultLoaderCallbacks creates and hands back results through, so ResultLoader fits and matches the callbacks interface already in use. The error type carries a user-facing message from a failed load, so LoadError describes it. That also keeps it clearly apart from ApiException, which this file still uses for errorCode.

I am doing a straight rename and not keeping the old names as deprecated aliases. Java has no type aliases, and a subclass shim would split the hierarchy so that instanceof checks could miss. Every user has to move together: this activity, HumanDBInputKeywordActivity, CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, and the classes themselves in the api and app.loader packages. ResultLoaderCallbacks and the concrete loaders such as InfoLoader, ShimenLoader, ArticleLoader and ApiTaskLoader probably also need their signatures updated, and that still needs checking. Local parameter names like loader2 can stay; they are harmless.

This is meant to be a pure rename. The casts and the EARC0005 branch in onError keep their current logic, only with the new type name. Verification is mainly that the project compiles with no remaining references to the old names, including in proguard rules or reflection strings. A smoke test should confirm that the tag list still loads and that an API failure still shows its error alert.